When a page that contains MathML equations is loaded into the editor, the equations do not round-trip. Swing's HTML parser does not understand the math elements, so they are not shown as equations, and getting the body HTML back does not return the original MathML. Inline and block equations should load as equations, and their exact MathML should come back unchanged on save.

Right now the parser in EditorKitBase only strips xmlns: prefix declarations before handing the text to Swing's parser. A math element therefore goes to Swing as markup it does not know, and nothing keeps its source, so HtmlWriter cannot write it back. Insertequation already represents an equation as an image whose source is stored by id in the element sources. I want parsed MathML to take the same form. Each math element, matched case-insensitively up to its closing tag, becomes an img with a generated id and a src of "mathml:" plus that id. Its text goes into getElementSources under the same id. HtmlWriter then writes the stored source back for such images. I prefer this to teaching the parser about MathML tags, because it reuses the existing equation path.

The test should load a paragraph with one inline math element and one block math element that has a display attribute. It should count the document elements whose SRC begins with "mathml:" and expect two. It should also check that getBodyHtml returns the body text exactly. That confirms the attributes and the nested children survive the round trip.